The dispatch code in DispatchAction does not line up with the libraries it uses. Several state updates call an updateState(null, value) helper on MutableStateFlow instead of the flow's own value setter. The sheet-expansion branch casts to a BottomSheetController type rather than the Material 3 sheet state. CoroutineScope is used without a matching import. The file should build against the real kotlinx.coroutines and Compose Material 3 APIs and keep its current behaviour: same messages published, same flags reset, same playlist selection and navigation.

Right now DispatchAction publishes state through a two-argument updateState(null, value) on MutableStateFlow. It does this in four places: the error message in str5, resetting a boolean flag to FALSE before possibly calling viewModelOwner.open, WavlakeFeedRepository.selectedPlaylist before navigating to PlaylistRoute, and the filtered arrayList. Case 18 casts its first argument to BottomSheetController, and it uses CoroutineScope without importing it. The helper and the controller type are unclear. Neither matches the public kotlinx.coroutines or androidx.compose.material3 API.

The straightforward fix is to use MutableStateFlow.setValue. updateState with a null expected value probably behaved as an unconditional set, and setValue is exactly that, so the observable effect should stay the same. I considered compareAndSet, but it would add a conditional path that the null argument never implied. For case 18 the object is really a SheetState. Its draggable state's confirmValueChange is what the existing comment describes, so casting to androidx.compose.material3.SheetState and importing kotlinx.coroutines.CoroutineScope makes the branch's types honest. The logic stays as it is: the expand task is still launched only when PartiallyExpanded is allowed.

Related code in DispatchingLambda and DispatchFunction6 moves from ListOps.plus and toSet to CollectionsKt, so the same library alignment is happening across the project. I should check for any other updateState callers that remain. A test should assert that each dispatch case leaves the flow holding exactly the new value. The boolean case should reset the flag to false, and open should be called only when the previous value was true. Selecting a playlist should set selectedPlaylist before navigation happens.